The vertical row drag in the pointer drag handler (mode 0) is tied to the track state. The row-stepping logic needs the editor's history object instead, probably so that reordering rows goes through the same place as other edits. The handler should accept and pass on that object.

In mode 0, PointerDragHandler's constructor takes a TrackState as its scope, alongside the selection-start MutableState, the MutableIntState tracker and the float listener. It stores that scope as a plain Object. When the pointer input starts, it casts the scope back to TrackState and hands it to IndexStepDrag, which serves as the fourth callback to detectDragGestures. The drag-stepping code probably now wants to act on the history rather than the bare track state, so that each index step is recorded with the rest of the editor's edits. To support that, I'll switch both the constructor parameter and the cast to History, and update the mode comment to match.

I'm keeping the field typed as Object because the other mode stores something different there. I'll only touch mode 0's constructor and cast, not the general field. I still need to check that IndexStepDrag takes a History, and that every mode-0 caller now passes one. A stale caller still passing a TrackState would fail to compile, but a mismatch hidden behind Object would only fail at the cast. A test should build a mode-0 handler with a History, drag past the threshold, and confirm the step lands in that history without a ClassCastException.